Three public flags on the main canvas class are named for things they don't do, which keeps misleading anyone reading the slideshow, menu or file-access code. The slideshow "speed" byte actually selects the animation style: none, pixel scrolling or line by line. The "quit requested" flag actually means a file operation was refused and the menu should show ACCESS DENIED. The "menu suppressed" flag actually records that settings were changed from the menu. I want each of these renamed, along with the helpers and tests that use them, with no change in behaviour.

Right now Displayable1 has three public static fields whose names don't match how they are used. slideshowSpeed is a byte whose own comment says it is the slideshow animation: 0 for none, 1 for pixel scrolling, 2 for line by line. The code reads it exactly that way. It decides whether a key press stops an animated slideshow. It sets the render wait to 20 ms when it is 1 and otherwise to the line-by-line rate. It sends stage 3 into either the pixel-scrolling branch or the line-by-line branch. How fast slides change is held in slideshowDelays, so a field called "speed" next to real delays is a trap for whoever reads the code next.

quitRequested never asks for a quit. TMyMMCFile sets it when it catches a SecurityException. The next menu paint in TMenu clears it, sets messageDeadline to 3000 ms ahead, and calls Common.showTip("ACCESS DENIED"). The comment there already says "the next menu paint shows ACCESS DENIED". So the name accessDenied describes what the flag carries.

menuSuppressed is cleared just before the main or settings menu opens. TMenu sets it to true after a font change, when it releases the page loader and creates the new font. A comment there also says menu toggles can set it without a font change. In other words it marks that settings changed while the menu was open. Nothing about it suppresses a menu, so settingsChanged is the honest name.

I'm doing a plain rename rather than keeping the old names and adding comments. The comments are already there, and they already disagree with the names, which is exactly what causes the confusion. I also considered reworking the speed byte so it really holds a speed. That would change the meaning of stored values and the label lookup for no gain, because the three values are styles, not rates. Common.speedLabel builds its text from strings[30] plus strings[31+value]. It becomes animationLabel with the same indexing, and TMenu's slideshow menu calls the new name. While I'm in TMenu I'll also rename drawScrollBar to drawButton, and the two y-position locals to upperButtonY and lowerButtonY. Those are the two value boxes in the frame, not scroll bars, and the comment that ties them to drawBackdrop has to name the new method.

Because all three are public statics, every reader and writer across the project has to move together. That means TMyMMCFile's two SecurityException handlers, TMenu's font-change path and its ACCESS DENIED check, Common's label helper, and ScreenTest. I still need to check whether settings persistence or any reflection-style lookup refers to these fields by name. It probably stores values by position, but I'll confirm before relying on that. The default value stays 0 for the animation field and false for the access flag. The settings flag starts with no initialiser, as before.

For tests, ScreenTest's line-by-line slideshow case sets the animation value to 2 and restores it to 0 afterwards, so it only needs the new field name. It should keep proving that a line-by-line slideshow still finishes its page after a slow paint, which shows that stage 3's branch selection did not move. It would also be worth pinning down that when the access-denied flag is set, the next menu paint shows the ACCESS DENIED tip once and then clears the flag.